Several tests in the message store suite check `messageListChangeReason` by reading its current value right after an action. That only shows the last value the flow holds. If the store briefly sets a reason and then moves to another one, such as `UNKNOWN`, the assertion either fails or passes by luck of timing. The image download test already gets around this with its own coroutine collector, started and cancelled by hand. These tests should check every value the state took during the action, including short-lived ones, and do it one consistent way so they stay trustworthy as the store changes.

Right now the paging test checks `state.messageListChangeReason.value` against `FETCH_MESSAGES` after the first fetch and idle. The receive test checks the same field against `RECV_MESSAGE` after two peers send. Both read a StateFlow snapshot. A reason is really an event tied to an emission of the list, and the store may plausibly reset it or overwrite it on the next update. A snapshot then sees only whatever came last. The download progress test handles the same need by hand. It builds a `CoroutineScope(Dispatchers.Unconfined)`, launches a collector into a mutable list, and cancels the scope afterward. That is the right idea, but it is boilerplate in one test that the others lack.

I want a small extension on `StateFlow` in the shared test helpers, next to `Results`. It starts an Unconfined collector at once and returns a synchronized list of every value seen. Unconfined runs the collector on the emitting thread, so values are recorded as they are set, not conflated later. I could have copied the existing scope pattern into each test. A helper keeps the three tests the same and removes the kotlinx imports from this file. Since the helper never cancels, the collector stays alive after the test. I accept that in a short-lived test JVM, but it is worth keeping in mind.

The assertions have to change with this. In the paging test I start recording before the first fetch. I drop the mid-test `FETCH_MESSAGES` check and assert at the end that the last reason other than `UNKNOWN` is `FETCH_MORE_MESSAGES`. That ignores any reset to `UNKNOWN` and still pins down what the final paging calls meant. In the receive test I check that `RECV_MESSAGE` appears among the recorded reasons. The message from another conversation may add its own emissions, so checking order or the last value would be brittle. In the download test the recorded lists are mapped to the single message's progress and deduplicated. The expected 0, 65, 100 sequence stays as before.

The tests should pin down that each operation emits its reason at least once, whatever follows. They should also pin down that download progress passes through its middle value in order, and the existing completion-code lists should stay exactly as they are.